The order detail screen (header, product list, per-line shipment status, footer totals, and the cancel/return action) no longer matches the checkout order model. The model's fields for prices, status, dates, line items, delivery address and item count, and its processing-state accessor, have been reshaped and renamed, so this screen does not build against it. The screen should read the current model and show the same things as before: the same footer rows, the same delivered-to text, the same dates and statuses, and the same rules for offering a cancellation or a return.

Today the order screen reads the old shape of `OrderState`. The footer uses `subTotal`, `shippingPrice` and `discountPrice`. Status and date come from `orderStatus` and `orderDate`. Per-line info comes from `lineItemInfo`, the address from `deliverTo.*` (`phoneNumber`, `firstName`, `address1`, `address2`, `postCode`), and the header count from `orderItemCount`. The cancel check calls `order.status()` and compares it to `ProcessingState.Processing`. The model now calls these `subtotalPrice`, `shippingCost`, `discountCost`, `status`, `createAt`, `lineItems`, `address.customerPhoneNumber`/`customerName`/`line1`/`line2`/`postcode`, and `productsCount`. The processing state comes from `getProcessingState()` and is compared to `CheckoutNavigation.Processing`. The name `createAt` is unusual, but it is what the model exposes, so I use it as is.

I could add extension properties that map the old names onto the new model and leave this file alone. I'd rather not. That keeps two vocabularies for the same data and hides which fields are actually read. Every use here is a direct read, so renaming at the call sites is mechanical and leaves the model the only source of truth. The same applies to the background helper: I switch `applyBackgroundIfNotNull` to `withOptionalBackground` from `ui` and keep the same arguments, a nullable colour plus `RectangleShape`.

The behaviour has to stay the same, so I watch the edge cases as I rename. A line missing from `lineItems` still falls back to the order-level `status`. Prices stay nullable and go through `?.formatPrice()`, and the header total still falls back to an empty string. The header date still parses with the `yyyy-MM-dd'T'HH:mm:ssX` pattern and falls back to the raw `createAt` string on `ParseException`. The delivered-to text still picks the phone variant, the only one that includes the country, when `customerPhoneNumber` is not blank. In `renderCancelOrReturnAction`, cancellation still reads the processing-state accessor while return eligibility reads `status`. I keep that split and update the comment so it names the new accessors. The 90-minute default when no config is present stays, and so does the short-circuit order that parses the date last.

Other things move with this. I import `com.dorravex.android.R` explicitly here and in the input-handling file that also uses string resources. `ActionKind` (`Return`, `Cancel`, `Null`) gets its own file in `app.dispatch3` with a doc comment tying it to the footer action. I also add an import of `LocalVennConfig`; whatever part of this file uses it still needs a look to confirm the import is actually needed. Any other screens reading the old `OrderState` names probably need the same treatment.

A test should pin down the following:
- The footer rows render the subtotal, shipping, discount, status name and formatted date from the new fields.
- A per-line `shipmentStatus` overrides the order status, and a missing line uses the order status.
- Cancel is offered when the processing state is Processing, `allowsCancellation` is true and the order is within the window.
- Return is offered for a Delivered order outside the window.
- Neither is offered otherwise.
- The header uses the phone string only for a non-blank phone number.
- An unparseable `createAt` is shown as-is.

I keep the names and flow of the surrounding composables unchanged so the footer, header and product-list structure reads as before.